The shared two-argument callback dispatcher forwards to handler functions that probably do not resolve, so the UI module likely does not compile. Horizontal swipe drags and favourite toggles should go through that dispatcher, reaching working handlers, with swipe behaviour unchanged.

Right now swipeGestures passes detectHorizontalDragGestures an inline lambda that calls accumulateDrag with the shared dragOffset ref. onDragEnd then hands that offset to settleSwipe, which resets it to 0f. The dispatcher's fallback branch, used for every id other than 0 to 2, names a drag handler that probably does not exist. The real drag logic is accumulateDrag, and it is private to this file, so code elsewhere cannot call it. I am making accumulateDrag internal so the dispatcher can reach it. I am also replacing the inline lambda with a dispatcher built from dragOffset and id 3, cast to the (PointerInputChange, Float) -> Unit shape the gesture API expects.

Any id outside 0 to 2 lands in the drag branch, so 3 is fine. A mismatched argument type would throw ClassCastException, but the gesture detector always passes a PointerInputChange and a Float. The cast at the call site is unchecked and may warn. The sound-pinning handler in SoundsScreenBodyLambda also has to become public and static, so the favourite ids can call it. A test should check three things: successive drag amounts add up in dragOffset, settleSwipe sees the total at drag end, and the offset is zero afterwards.